In HashtagMainActivity, the method that fills the view pager's fragment list is named onTermClick, as if it handled a click. The name misleads anyone reading setViewsValue. It should be renamed to match what it does, with the comments that mention it kept consistent.

Right now setViewsValue calls onTermClick. That method adds a HashtagTopicListFragment and a HashtagTopicFragment to the fragments list and then sets up the pager. No click handler is involved. The comment on fragments even points readers to onTermClick, which sends them looking for UI event code. The same misleading name shows up in several other activities for unrelated jobs: adding tabs, finishing a refresh, submitting a request. I am giving each one a name that fits its job, and here that means initViewPager, the same name I use in MyTakerGiverActivity for its pager setup.

This is a rename only, so behaviour has to stay identical. The note saying each call appends two more fragments while getCount stays 2 is still true. I am leaving it untouched rather than fixing that duplication in this change. The fragments field comment also needs updating to the new name. No test should change; the existing pager tests ought to pass as before.